The FCM message handler is hard to read and maintain. In onMessageReceived, the variable called imageUrl holds the notification's link, while the real image URL sits in a variable with a different name. The notification id is called andIncrement, and the string lookups from the data map carry casts that add nothing. onNewToken also reads a lock field into a local variable that is never used. Please tidy this so each name says what it holds and dead statements are gone. Notifications, logging and token syncing must behave exactly as they do now.

Today onNewToken reads Repository.lock into a local called instance and never uses it. It then gets the Repository from the Registry and enqueues a TokenSyncTask(0), with any exception printed and swallowed. The repository instance already exists when getTasks() is called on it, so dropping that read probably changes nothing. A static read can trigger class initialization, but the class has to be loaded already for that instance to exist. Still, I want to confirm nothing else relies on lock being touched there.

In onMessageReceived the naming is actively misleading. The method-level String imageUrl is assigned notification2.link inside the condition and then parsed into uri. The actual notification.imageUrl goes into imageUrlData, and that is what gets logged as "iconURL". Anyone reading this would assume the wrong field feeds the Uri. I'll rename the outer variable to link and give the name imageUrl to the value that really is the image URL. andIncrement becomes notificationId, because it comes from notificationIdCounter.incrementAndGet() and is passed to NotificationTask as the id. I could push further and collapse the four separate message.T() calls into a single read. I'm holding off on that. The file's comments say each read is null-checked on its own, and this change should stay a rename with no change in behavior.

The (String) casts on data.getOrDefault for iconUrlKey and classNameKey are redundant only if data is typed as a Map from String to String. The null check passes "remoteMessage.data" for it, which suggests it comes straight from the message's data map. I still need to confirm its declared type so removing the casts compiles. The rest stays the same: getOrDefault with a null default, the counter advancing only when the map is non-empty, the log lines and their texts (including the two "iconURL" labels), the post to the main-looper Handler, and the "type: null data" log for empty data.

No other file needs to change, because every renamed name is local. A test should pin down the following. For a message with data, a notification payload carrying a link, and an image URL, the NotificationTask gets the parsed link as its uri and ids of 1, then 2, across two such messages. A message without a notification part still posts a task with null title, body and uri. An empty data map posts nothing. For onNewToken, a test should check that a TokenSyncTask is still enqueued and that a registry failure does not throw.